The customer-service web view loads any http or https link inside the app, whatever site it points to, and it also loads plain-http resources on https pages. Only pages from the configured club site should stay in the in-app view. Every other link should open in the external browser, and pages should no longer pull in mixed http content.

Right now the WebViewClient's shouldOverrideUrlLoading checks only the scheme. If the scheme is http or https, it hands the URL back to super and the page loads in place. Anything else goes to Utils.openBroswer. So a link to any outside site keeps the user inside this activity with all the settings we turned on: file access, content access and DOM storage. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that to MIXED_CONTENT_NEVER_ALLOW so https pages stop loading http subresources. The club pages probably serve their assets over https, but someone should check that nothing they need breaks.

For the navigation rule, I want a host check against the configured club address. I'll add a small helper that reads Utils.getResultConf(), takes getClubInfo().clubUrl, and compares its host to the target URL's host, ignoring case. If the config, the club info or clubUrl is missing, the helper returns false. Links then fall through to the external browser instead of loading in place. A null host on either side also counts as no match. I'm matching the exact host rather than the whole URL prefix, because paths and query strings on the club site vary. Subdomains won't match, which seems acceptable. Tests should cover these cases: a club URL loads in place, another host opens the browser, a case-only host difference still loads in place, and a missing config sends links outside.